The garage list's response handler tells its adapter about rows dropped on a fresh load and rows appended from a new page through calls named just `i` and `h`. Readers cannot tell what these calls do. They should read as the standard item-range removed and inserted notifications.

Today, when `currentPage` is 1, the handler calls `adapter.i(0, items.size())` and then clears `items`. That reports the old count while `size()` still returns it. After `addAll` it calls `adapter.h(startIndex, pageSize)`, where pageSize is the asset list size, and then bumps `currentPage`. The names `i` and `h` are unclear. Going by their arguments and order, they are probably the RecyclerView range-removed and range-inserted notifications. I want to call `notifyItemRangeRemoved` and `notifyItemRangeInserted` by name. I am not adding comments to explain single letters, because comments only paper over the names.

The arguments, their order, and the clear-after-notify sequence stay exactly as they are. Only the method names change. A test should pin down three things: a page-1 load with N old items reports removal of (0, N) before clearing; insertion is reported at `startIndex` with the new page's size; later pages report only the insertion. The same renaming applies to the other response handlers that use these adapter calls.